Several activity classes carry fields with meaningless numbered names, such as a progress dialog called progressDialog10, a handler called handler16, progressDialog7 through progressDialog11, broadcastManager6 and statusReceiver3. The numbers say nothing about what the field does, and they differ from page to page for what is the same role. Reading or changing these pages is harder than it should be. I want each such field renamed so the name states its purpose, with the same name used for the same role across pages. No behaviour should change.

In the wall socket page, two fields carry opaque numbered names. handler16 is the Handler that schedules refreshTask: it is posted with a 300000 ms delay just before the state query in initHandler, posted again when a state reply reports the socket powered on, and has the task removed when the socket is offline, powered off, or the page is destroyed. progressDialog10 is the ProgressDialog2 built in onCreate and set cancelable. Neither name says what the object is for. The same progress dialog role appears in the family people, auto scene, message, time list and home pages under other numbers, and the home page's receiver and the time list's broadcast manager have the same problem.

I am choosing names that describe the role: refreshHandler, because this handler only exists to drive refreshTask, and pageProgressDialog for the page-level progress dialog, used identically in every page that has one. homeReceiver and broadcastManager follow the same idea. A shared base-class field for the dialog is an option the code suggests, since each page builds it the same way with style_progress_dialog and setCancelable(true). But that moves initialisation and changes structure, and this task is a pure rename. A per-class field with a common name keeps each page self-contained and the change mechanical.

The risk in a rename is a missed reference. In this page refreshHandler appears in the field declaration, the postDelayed in initHandler, the two removeCallbacks and the postDelayed in the state-reply branch, and the removeCallbacks in onDestroy. Every one must switch, or the file will not compile. If a second Handler instance were somehow left in use, removeCallbacks would miss the posted task and refreshes would continue after destroy. pageProgressDialog is also read by the show and hide methods, which probably live elsewhere in the file, and those still need a look. Other classes might reach these package-private fields directly, for example listener or receiver helpers such as WallSocketStatusRefresher or HomeBroadcastReceiver2 that take the page in their constructor. Those need checking and updating too.

No behaviour should change. A test should confirm that, after a powered-on state reply, one refresh is pending on refreshHandler. After a powered-off or offline reply, or after onDestroy, none should be pending. The progress dialog should still be cancelable and shown and hidden as before. Mostly a successful build across the affected pages is the real check.